The legacy preview plugin tracks its lifecycle with bare integers: 1, 2 and 5 for states, and 1 as the error it reports when starting the preview fails. The comments repeat those numbers, so following the preview lifecycle, or checking that it matches the photo and video plugins, means decoding each number by hand. We want every state check, state update and error emission in this plugin, and the comments describing them, to use meaningful names. Behaviour must not change at all: the same values are stored, compared and reported as before.

Right now the preview plugin talks about its states only as numbers. onCloseCamera calls stopPreview only when checkState(2) holds. startPreview posts a runnable that starts the camera, calls updateState(2) and notifies listeners, and a failure before that post calls emitError(1). requestPreviewFrame returns early in state 1 or 5, or when the controller is unavailable. The autofocus failure path, unlockFocus and cancelFocus all reset to 2, and stopPreview sets 1 before it notifies listeners with onPreviewStopped. The comments say "state 2" and "error 1", which explain nothing unless you already know the mapping.

The real problem is meaning, not logic. The same digit means different things in different plugins. In the photo plugin, 0 is the state after start() and 1 is the ready state. In the video plugin, 2 is recording and 3 is preparing. In the preview plugin, 1 is idle and 2 is previewing. Reading across these classes, a "2" could be mistaken for the wrong thing, and a later edit could easily use a number from the wrong plugin. I am renaming the photo and video plugins to named states at the same time, so the preview plugin should follow the same convention.

I will keep the state as an int and replace each literal with a named constant of the same value: a preview state, an idle state, a stopping-preview state, and a preview-failed error code. I could move to a real enum instead, but checkState, updateState and emitError take ints and are shared with the base classes and other plugins. Changing their signatures would spread the work far beyond a readability fix and could change the codes that listeners receive. Named int constants keep every value and every signature as it is.

The tricky part is that the constants have to resolve to exactly the values they replace in this class. The photo plugin's idle name now stands for what used to be 0, while in this plugin idle must still be 1. The error emitted on start failure must still be 1. I need to check where these names are declared, probably in the base plugin or interface hierarchy, and make sure the preview plugin sees its own definitions and not a same-named constant from another scope with a different value. If two plugin families share one constant set, the numbering would clash, so that needs a careful look before I rely on any name.

The comments change along with the code. The onCloseCamera note, the startPreview javadoc, the requestPreviewFrame explanation and the notes on autofocus failure and unlockFocus should use the names, so they describe the same conditions as before in readable terms. I am not touching the control flow. For example, unlockFocus still updates the state before calling cancelFocus.

A test should pin down that behaviour is identical. After the preview starts, the state equals the preview constant and onCloseCamera calls stopPreview. After stopPreview, the state is idle and listeners got onPreviewStopped. requestPreviewFrame does nothing in the idle and stopping-preview states. unlockFocus leaves the state at preview even if cancelling focus throws. A forced failure in startPreview emits the preview-failed error with the same numeric value as before. It is also worth asserting the raw values of the constants, so that renumbering them later breaks a test and is not silently accepted.